The restart test reaches the option toggles by pressing through the menu and waiting on internal menu mode and state numbers. This makes it fragile whenever the menu layout changes. It should simply state that music and vibration are off, the same way it already sets the saved game records, so it checks persistence and not navigation.

Right now recordsSurviveExitAndStart boots to the menu, presses DOWN and FIRE, waits until Phone.menuMode() is 0 and Phone.menuState() is 4, then presses DOWN/FIRE twice more. Those presses probably flip music and vibration off. After that it fills Engine.saveSlots, usedSlots and maxLevel by hand. So half of the stored state comes from driving the UI and half is assigned directly. The UI half ties the test to the menu order and to magic state numbers that have nothing to do with what the test is meant to prove, which is that stored data survives an exit and a restart.

I'll drop the key presses and the wait and assign Engine.musicOn and Engine.vibrationOn to false, next to the other fields. I'll also update the comment so it says the options are part of what gets stored. Phone.bootToMenu() stays as it is. The assertions after the restart should still expect both settings to be off. I still need to check that setting the fields directly is enough for the save path to persist them, meaning nothing happens only in the menu handler. If coverage of the toggles through the UI is wanted, it belongs in a separate menu test.